Localized labels are fetched in many different ways across the UI. Some screens go through the container's `component.labelStore`, others through a session locale, a localizer, translations or a static LabelStore helper, and several `AppContainer` types live in different packages. Screens such as the version screen should all fetch labels through one consistent, shared entry point.

Today VersionFragment imports AppContainer from app.container. It reaches labels through `AppContainer.component.labelStore`, once in getTitle and twice when it fills labelText and hintText after registering its observer. Other screens use other routes to the same strings: a static LabelStore call with a language or locale argument, a session locale's getLabel, `services().localizer`, `repositories().localizer()`, translations, and a translator. That spread makes each caller depend on a different piece of the container, and it is the reason to converge. I'm standardising on `core.AppContainer.services().labelStore().localize(key)`, used uniformly. I'm not keeping `component`, because it is only one of several competing shapes.

In this file the change is limited to the import and the three lookups. The keys, the observer registration, and the comment about running again on every view creation stay as they are. Other screens move to the same call in the same sweep. Any remaining users of the old app.container AppContainer still need a look. A test should check that the title, label and hint text still resolve to the same localized strings.